ActionLambda, the restart lambda that dispatches on kind, sends two cases to the wrong composables. Kind 8 calls a generic action card, but it should render the HTML content view. The default case (any kind above 13) names ImageWithBackButton without a package, so it can bind to the wrong class. Both cases need to reach the right composables so those screens redraw correctly.

Today the switch in ActionLambda's invoke handles kind 8 with CardComposables.ActionCard, passing changed flags 49, the composer, $content and $arg0. The default branch calls ScreenComposablesKt.ImageWithBackButton through a bare simple name. Other kinds, such as ActionRows.ActionRow, share the same call shape: changed flags, composer, an action and a text. I want kind 8 to call AppUtilsKt.ShowHtmlContent from app.ui.compose31 and keep flags 49. That import replaces the one for cards.CardComposables. I also want the default branch to name app.dialog.ScreenComposablesKt in full. More than one class is probably called ScreenComposablesKt in the project, for example a classroom one, so a simple name is fragile. Qualifying it is clearer than juggling imports.

Those targets declare their parameters as app.coil.decode.Composer and app.functions.Function0, not the types this lambda holds. So I cast the composer and $content at both call sites. The $arg0 text passes through unchanged. Kinds 7 and 9 and the "return Unit.INSTANCE" pattern stay as they are. I still need to check whether anything else uses CardComposables. A test should check that kind 8 reaches ShowHtmlContent with flags 49, and that kinds above 13 reach the dialog package's ImageWithBackButton.